The footprint screen no longer builds against the shared code the rest of the app now uses. It still points at old locations for the API response and location callback types, at old Play Services wrappers and at the old location tracker utility. Its callback method names no longer match the interfaces it implements. It also reads a response field and a filter-item field that have since been renamed. The screen should compile again and behave exactly as before: same Play Services checks, same location flow, same footprint loading and same filter selection.

Today the screen imports `ApiResponse` from `network`, `LocationCallback` from `location`, and two Play Services wrappers from `playservices`. It uses `LocationTracker` for location and implements callbacks named `onLocation`, `onFootprintDataLoaded`, `onResponse` and a two-argument `onMessage`. The fragments that share this code already import `response.ApiResponse` and `app.location.LocationCallback` and are moving to `LocationHelper`. Their location listeners override `onLocationChanged`. So this activity is the one out of step. Probably none of these old names resolve any more, and the overrides no longer line up with `ApiCallback` and `LocationCallback`.

The fix is to follow the shared code, not to add adapters. I'll point the imports at `response.ApiResponse` and `app.location.LocationCallback`, and swap `LocationTracker` for `LocationHelper` in both the field type and the `getInstance(this)` call. `removeListener`, `addListener`, `connect` and `hasLocation` should carry over, though I still need to confirm that `LocationHelper` exposes them with the same meaning. For Play Services I'll call Google's classes directly. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` returns the same integer codes this screen already branches on: 0 sends the request, 2 shows the update dialog, and anything else does neither. Both dialog buttons keep calling `getErrorPendingIntent(playServicesStatus, Footprint_Screen.this, 0).send()`, now on `GooglePlayServicesUtil`. That method is deprecated, and `GoogleApiAvailability` has its own pending-intent method. I'll still keep the existing call shape for now, so this stays a rename with no behaviour change.

The callback renames need care, because `onMessage` changes meaning. The four-argument `onResponse(String, String, int, ApiResponse)` becomes `onMessage`. The old two-argument `onMessage(String, String)` becomes `onError` and stays empty. `onFootprintDataLoaded` becomes `onSuccess`. The location listener method becomes `onLocationChanged`. If I renamed these in the wrong order, one body could not quietly end up in the other's slot: the compiler would complain, because the signatures differ. So I'll check each one against the `ApiCallback` declarations. Comments that still say "Hidden again in onResponse" will need their wording refreshed.

Inside `onSuccess` the payload now comes from `getData()` instead of `getBody()`. It is still cast to `String` before it goes to `FootprintParser`. That cast only works if the new response type still carries the raw string for the "FOOTPRINT_MYFOOTPRINT" tag, which I need to confirm. The filter method now builds the selected-location list from `getTypeId()` rather than `getId()`. The value is still passed through `Integer.parseInt`, so a non-numeric type id would throw there, just as a bad id did before. The "All" short-circuit and the `count != arrayList.size()` guard stay as they are.

Other callers of `LocationTracker`, the playservices wrappers and the old response accessors are being updated alongside this one. `FootprintMapFragment` and `MellaVexFragment` already move to `LocationHelper`. Anything else still using the old names needs a look before the old types can go.

A test should pin down four things. A Play Services status of 0 triggers the footprint request, 2 shows the dialog, and other codes do neither. A successful `onSuccess` with the footprint tag hides the loading dialog and parses `getData()`. A wrong tag or a failed response leaves the dialog showing. The filter list returns parsed type ids for selected items other than "All" and returns early when "All" is selected. Finally, `onMessage` still sends network errors to `postNetworkError` and shows no alert for an empty string.